The UI classes do their null checks on parameters and return values through a project-local helper class called Checks. This duplicates what the Kotlin standard library runtime already provides, and the copies differ between packages (app.ui.runtime and app.runtime). The checks in this settings action, and in the other UI classes, should use the standard Kotlin runtime checks instead, and their behaviour should stay the same.

Right now DebugSettingsAction calls Checks.checkParameter on the context argument, under the name "ctx", before it reads the shared preferences. It also calls Checks.checkValue on the key set of ModelCatalog.PROVIDERS, under the label "<get-keys>(...)". Other classes use the same helper: TextListAdapter, FaceView, CameraSessionCallback, UiMessageHandler and TouchScrollView. PageWebViewClient uses a second copy under app.runtime, which also has throwUninitialized, checkResult and areEqual. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I switch every call site to Intrinsics rather than merging the two local helpers into one and keeping that.

The names and labels passed to the checks stay the same, so any error message that includes them keeps naming "ctx" or "<get-keys>(...)". Whether the exception types and message wording match the old helper still needs a look. The Checks import gives way to an Intrinsics import, and the Kotlin runtime must be on the classpath. This file already imports kotlin.Unit, which suggests it is. Once no caller is left, the local Checks classes can probably go. A test should pass null as the context and confirm the method still fails before it touches preferences. It should also confirm that an empty provider map still gives an empty picker.